When a BLE connection is started but service discovery fails, or when the caller wants to cancel before discovery finishes, the manager has no handle to the BluetoothGatt it opened. That connection cannot be disconnected or closed, so it can leak and keep the device busy. The manager should keep track of the gatt from the moment it connects, drop the link when discovery fails, and have its send and characteristic-lookup methods report failure rather than success when there is no gatt.

Right now `connect` calls `device.connectGatt` and returns the result, but it never stores it. The `gatt` field is only assigned in `onServicesDiscovered` when the status is `GATT_SUCCESS`. If discovery fails we log "Connect Fail" and do nothing more. The `BluetoothGatt` is then held by no one in the manager, so nothing here can disconnect or close it. The same gap exists if a caller wants to tear down before discovery completes.

My fix is to assign `gatt = result` right after `connectGatt` in `connect`, and in the failure branch of `onServicesDiscovered` to call `gatt.disconnect()`. I could keep assigning the field only on success and pass the returned gatt around instead, but whatever disconnect/close logic the manager has presumably works off the field, so storing it early is the simpler route. The success branch still reassigns `gatt`, which is harmless because it's the same object. The comments that say gatt is null until discovery also need updating.

Storing gatt earlier makes the field non-null before services exist, and that affects the methods that check it. `enableNotification` already returns false when gatt is null. The characteristic lookup method used to return true when gatt was null, which looks wrong: it reported success with nothing to look up. I'm changing it to return false. `sendCommand`, `sendNotifyCommand` and `sendCommandTo` only checked the characteristic, so I'm adding a `gatt == null` guard to each one, in case the characteristics are left over from an earlier session. I should still check that the service-lookup paths cope with a connected gatt that has no services yet, where `getService` probably returns null. Tests should confirm three things: `connect` stores the gatt, a failed discovery calls disconnect, and the send methods and lookup return false when gatt is null.